The private helper that puts the share list into multi-select mode is misspelled as "Multiplel". The same typo appears in the contact and message list screens. Fix the spelling so the three screens use one correctly spelled name and are easier to read and search.

In the share list, a long press on an item triggers `switchToMultiplelState()`, but only when neither `is_multiple_choice` nor `ShareListActivity.is_in_search` is set. The press vibrates for 50 ms, then the helper sets `is_multiple_choice`, hides the `show` view and hides `search_btn`. The name has a stray "l", and the contact and message list activities carry the same misspelled private method. I rename it to `switchToMultipleState` in all three so they stay consistent. A plain rename is enough. Pulling the helper into `BaseActivity` would be a bigger refactor, and the bodies probably differ; the message list's comment, for example, mentions disabling pull-to-refresh.

Because the method is private, the only callers are the long-click listeners within each class. Each declaration and its call site have to change together or the class won't compile. Behaviour does not change. A quick test still helps: long-pressing an item outside search should enter multi-select and hide the search button.